The test helpers for registering a rider on the test server and signing that rider in on the device exist twice. One copy lives in the profile test helper and another in the ride test helper. Each has its own Rider holder and its own register and signIn methods, and the code is identical. Tests that use both areas have to pick one helper's types, and any fix to registration or sign-in has to be made in two places. Registering and signing in should be defined once, in the shared test support, and every test should use that single version.

Today Profiles and Rides each declare a nested Rider with an id, a token and the user JsonObject. Each has a register(email) that posts email and "secret1" to /api/v1/user/register and fills in the token, user and id from the answer. Each also has a signIn(rider) that stores the user in DataSingleton and sets the token on RenneTix. The two copies differ only in visibility: the Profiles copies are package-private and the Rides copies are public. ProfileTest uses Profiles.Rider, while FeedTest, OfflineUploadTest, StravaUploadTest, UploadScreenTest and UploadTest use Rides.Rider. Nothing is wrong at runtime. The problem is the duplication and the two separate types for the same concept.

AppTestSupport already holds call(...) and the ServerRule that both helpers rely on, so it is the natural home. I'll move a single Rider, register and signIn there. Then Profiles and Rides import AppTestSupport.Rider and keep only their area-specific helpers, such as update, ride, bike, join, befriend and serverRide. I could instead make Rides the owner and have Profiles depend on it, but that would couple profile tests to the ride helper for no reason. The fields and methods have to be accessible from the test classes that now reach them, since Rides exposed them publicly, and I'd also still check the package of each test class.

In ProfileTest the changes are mechanical. jane() returns AppTestSupport.Rider and registers through AppTestSupport.register. open() calls AppTestSupport.signIn. The locals in the edit, achievement, bike and feed tests change type to match, and Joe is registered through AppTestSupport too. Calls like Profiles.update, Profiles.ride and Profiles.join still take the rider, now typed as the shared Rider. Imports of Gson, RenneTix, User and DataSingleton leave Profiles and Rides, but JsonObject stays because their remaining helpers still use it. Rides also drops JsonElement. FeedTest's facebookRider reassigns rider.user, so the user field must stay mutable.

Behaviour must not change. Registration still uses the same endpoint and password, and sign-in still writes the same user and token. The existing tests are the check: jane's profile, the bike list, the feed tabs and the uploads should all pass unchanged against the one shared implementation. No new assertions are needed. The build itself confirms that no reference to Profiles.Rider, Rides.Rider, or their register and signIn methods is left behind, including in files I haven't opened yet.